When a settings request fails for any reason other than a server error with a body, such as a dropped connection, an unexpected failure, or a server error with no body, the settings screen does not get a usable error state. Every failed request should report a readable error message and never crash.

Today the non-success branch in SettingsViewModel assumes the response is a NetworkResponse.ServerError and force-unwraps its body to read message. A NetworkError or UnknownError fails that cast. A ServerError with a null body fails the !!. Either way an exception is thrown instead of posting NetworkState.Error, and I still need to check whether anything around this coroutine catches it. The same cast-and-unwrap pattern is repeated across many view models (Home, CategoryListens, ContactUs, FavoriteListens, Messages, UpdateProfile, Register).

I could swap in a safe cast locally. Instead I'll use one shared errorMessage extension on the response in com.app.core.networking and import it in each view model, so every caller gets the same fallback: the server body's message when there is one, otherwise the failure's own message. This view model then just posts NetworkState.Error(response.errorMessage). Tests should cover a ServerError with a body, a ServerError without a body, a NetworkError, and an UnknownError. Each should post an Error with a message and throw nothing.